When I select issues in the issue list, the whole card is filled with the brand colour, and the card's text becomes hard or impossible to read against it. Selected cards should still stand out, but in a way that keeps their text legible.

Right now the adapter looks up selectedPositions for the position and calls setBackgroundColor on the row view. It uses brandColour when the row is selected and 0 otherwise. A full brand colour behind dark text hurts contrast. Also, 0 is fully transparent. Painting the view's own background probably clashes with the card styling rather than tinting the card surface. The row is a CardView, so I want to cast convertView and use setCardBackgroundColor. For the selected state I'll use the light selection tint the navigation drawer already defines, home_navigation_drawer_item_bgr_selected, resolved through ContextCompat.getColor. For the unselected state I'll use explicit white instead of transparent.

Rows are recycled, so the unselected branch has to set the colour every time. Otherwise a reused card keeps the tint. A null entry in selectedPositions still counts as unselected.

The cast assumes every item layout's root is a CardView, and I still need to check that. The archived grey-paint layer should still apply on top. A test should confirm that selecting and then deselecting a recycled card gives tinted and then white.